When a fault binding in the REST IDL names a parameter type that is not recognised, the fault binding info should still list the parameter, just without a binding type. That is how input bindings already behave, and fault bindings should match them.

For input bindings, the REST IDL extension already keeps a parameter whose type it cannot resolve. The parameter stays in the binding info with a null RestBindingType. I need to check how the fault path handles the same case. I suspect it either fails on the unknown name or drops the entry instead of keeping it. Either way, fault binding info for a broken binding would not look like the input side, and callers that read getFaultBindingInfo would not see the parameter at all. The fix should make the fault path do exactly what the input path does. A separate rule for faults would make the two drift apart.

The test should use the existing ShopBroken binding in urn:shop. It should check that its first protocol's fault binding info prints as "{Out=null null}", meaning the parameter is kept with no name and no type. The existing check that the error reporter holds exactly two errors, starting with IDLBindingMessageReference [item], should still pass. If the fault fix starts reporting new errors, that count would go up, so I need to confirm it stays at two.